The subject picker's click listener collects the chosen subjects into a raw, untyped `List` under the snake_case name `new_subjects`. This clashes with Java conventions and with the cleanup of names going on elsewhere. Give the list its proper element type and a camelCase name, and keep the behaviour exactly as it is.

In `onClick`, the listener walks `checked` and adds `AppConstants.subjects.get(i)` for each checked index into a raw `List`. If the result is empty, it shows the "学科不能为空" toast and leaves the previous subjects alone. Otherwise it calls `activity.userInfo.setSubjects` and shows the subjects comma-joined in `mSubjectTextView`. The raw type gives up compile-time checking: the compiler flags the `add` and the hand-off to `setSubjects` only as unchecked operations, and anything could be put in the list. The snake_case name is out of step with the rest of the code.

I'll declare it `List<String> newSubjects`. That assumes the entries in `AppConstants.subjects` are strings and that `setSubjects` accepts a list of strings, both of which I still need to check. This is purely a rename and a typing fix. The empty-selection branch, the requirement that `checked` be no longer than the subjects list, and the join all stay the same. A test should pin down that an empty selection keeps the old subjects and shows the toast, and that a non-empty one replaces them and displays the comma-joined text.